The preview screen's action button shows the wrong state. It checks whether this app itself is installed, when it should check the companion "emoji.stickers.camera" app whose content provider it queries. When that query throws, the cursor is also left open. The button should reflect the companion app's real status.

In PreviewActivity, once the action button exists and packageName is non-empty, the code calls AppUtils.isPackageInstalled with getPackageName(). That is this app's own package, so the check probably always comes back true. It says nothing about whether the companion app, which holds the provider read just below, is present. I am switching the argument to the literal "emoji.stickers.camera". ActivateActivity already binds to that same package by name, so I'm keeping the same literal rather than pulling in a new constant.

The catch block returns with STATE_IDLE. If the exception comes after the query returned a cursor, that cursor is never closed on this path. I am closing it when it's non-null before updating state. The normal path's close handling still needs a look. Tests should cover two things: the button state when only the companion app is missing, and that a throwing cursor read gets closed and leaves the button idle.